ColorTouchActivity has several casts that do nothing. There is a (Parcelable[]) cast on arrays that are already Uri[], a (Parcelable[]) cast on the result of getParcelableArrayExtra, and a (boolean) cast on getBooleanExtra. They add noise and produce IDE/lint warnings about redundant casts. Clean them up so the code reads plainly. Behaviour must not change: the same extras go out, and the same values are read back when the activity starts.

Right now, when the activity launches ChooseProcessingActivity, both call sites build a List<Uri>, call uris.toArray(new Uri[1]), and cast the result to Parcelable[] before putExtra. Uri implements Parcelable and Java arrays are covariant, so a Uri[] already is a Parcelable[]. Overload resolution on putExtra should still pick the Parcelable[] variant without the cast, so the cast is probably redundant. The comment before the first call site says the next screen reads a Parcelable[] under INTENT_PARAM_URIS. That stays true, because the runtime array type is unchanged. In onCreate, getParcelableArrayExtra already returns Parcelable[], and getBooleanExtra already returns a primitive boolean, so those casts are no-ops too.

I'll just drop the four casts and touch nothing else. I'm not switching to putParcelableArrayListExtra, because that would change what the receiver has to read. The one thing I want to confirm is that no putExtra overload is more specific for Uri[] than Parcelable[], which would change which overload gets picked. A quick check is to launch from the camera path and from the save path, and make sure ChooseProcessingActivity still receives the URI array and the start_from_camera flag.